On the My Cards screen, the "no cards" label does not follow the list. When the last card is swiped away, the screen is left blank instead of saying there are no cards. When a card is added to an empty list, the label can stay up. The label and the list should always match what the list holds.

The screen sets up cardsAdapter on mRecyclerMyCards. In management mode, cards can be deleted by swiping, and a new card can probably come back from AddCardActivity under PARAM_CARD_ADDED. The visibility of mLabNoCards and of the list is probably decided only when the card list first loads. Later changes to the list then leave the label stale. I could toggle the views at every place that changes the list, but that is easy to miss when a new path appears. Instead I will register one RecyclerView.AdapterDataObserver on cardsAdapter. Its onChanged shows the label and hides the list when getItemCount() is 0, and does the reverse otherwise.

I override only onChanged, so the observer reacts only if the adapter's delete and add paths call notifyDataSetChanged. I need to check those paths. If they use finer notifications such as item-removed, this observer will not fire. The observer also does not run at registration, so the first state still depends on the existing load code, which needs a look. A test should delete the last card and expect the label shown and the list gone. It should also add a card to an empty list and expect the reverse.